The activities that show interstitial and banner ads build them from classes in an in-project `unnamed` package (`AdRequest`, `InterstitialAd`, `InterstitialAdListener`) rather than from the Google Mobile Ads SDK. The ad screens should use the real AdMob classes so that ads load and are tracked through the SDK.

Right now ImageEditActivity imports `AdRequest`, `InterstitialAd` and `InterstitialAdListener` from `unnamed`. `createInterstitialAd` builds an `InterstitialAd`, sets the unit ID from `R.string.AdMob_InterstitialAd`, and attaches an anonymous `InterstitialAdListener` that overrides `onAdLeftApplication` and probably other callbacks. Crop2Activity and Image_Edit_Screen follow the same pattern. The pager screen already uses the SDK's `AdView` but still takes `AdRequest` from `unnamed`. Because of that mismatch, these screens are not really wired to AdMob.

I'm taking the narrowest route: switch the imports to `com.google.android.gms.ads` and extend the SDK's `AdListener` class in place of the local listener. Rewriting the ad flow or adding a shared helper would be more than this needs. `unnamed.ColorChangeListener` has nothing to do with ads, so it stays. I still need to check that every overridden callback, `onAdLeftApplication` in particular, exists on the SDK `AdListener` version the project depends on, and that the `AdRequest` builder calls match. If an override has no match, the `@Override` will break the build, so a clean compile of these activities is the main check. After that, a quick run should confirm that an interstitial loads and reloads after it is closed.